Several fields on GameCanvas are named for something other than what they hold. The static TileMap that holds the map and its scroll offsets is called cameraOffset. The GameMenuScreen that holds the level panel state is called levelData. The Popup is called player, and the ShopScreen is called hud. A Stats object is called soundPlayer, and the item-name table is just stringTable. Anyone reading the canvas, the actors or the tests is misled by these names. Each field should carry a name that says what it is, and the game should behave exactly as it does now.

Right now GameCanvas keeps a static `TileMap cameraOffset`. Every draw call in Actor and BubbleEffect adds `cameraOffset.scrollX` and `scrollY` to positions. The tests also pass it to `mapSize` to compare against a freshly loaded map. So it is the whole tile map, not an offset. In the same way, `levelData` is the canvas's `GameMenuScreen`. It holds `scoreItems`, `browIdItems`, `showDialog`, `dialogHeight`, `brewDesc` and `brewDesc1`, which is menu screen state rather than level data. `player` is typed `Popup`, `hud` is a `ShopScreen`, and `stringTable` is the fifteen-entry table of item display names that sits beside `itemCounts`. `soundPlayer` is a `Stats`. It plays no sound, and it probably relates to the map index. I still need to check what it reads before I settle its name.

Nothing here is a functional bug. The cost is that every reader has to translate. A line like `GameCanvas.cameraOffset.scrollX` reads as if the offset had an offset. `c.player` being non-null after a dialog opens suggests a music player, not a popup. So I'll rename each field after its type or role: `tileMap`, `menuScreen`, `popup`, `shopScreen`, `itemNameTable`, and `mapIndexFile` for the Stats field.

I considered keeping the old fields as aliases, or adding accessors that return the same objects, so callers could migrate slowly. For the static `cameraOffset` that means two static references that have to stay in step if the map is ever reassigned. For the instance fields it leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename across all references is smaller and leaves nothing to drift, so I'll do that in one pass.

The references are spread widely. Actor uses the tile map in `hitsAt`, `draw`, `drawCustomer` and the bubble drawing. BubbleEffect uses it for the pop and face sprites. GameCanvas itself fills in `brewDesc` and `brewDesc1` and computes `textWidth` through `levelData`. Other classes probably touch `hud`, `player` and `soundPlayer` as well, and I need to search the whole project rather than trust memory. The guard branch in `drawCustomer` checks `cameraOffset != null` before drawing. That check must keep the same meaning under the new name. The rename should leave every expression alone apart from the identifier. The comments about `brew_d.txt` being trimmed and `brew_d1.txt` not being trimmed describe behaviour that stays as it is, so they only need their field names updated where they mention them.

LevelsTest reads these fields directly, so it has to move with the rename. It compares `mapSize` of the tile map for map 0 and map 1. It computes waypoint screen positions from the scroll values. It reads the panel's score and brow-id rows and its `showDialog` and `dialogHeight`. It checks that the popup is non-null once `Config.dialogOpen` is set. Only the identifiers change. The expected values, key codes and state numbers stay as they are.

The test suite is the guard that this is purely a rename. The map comparisons, the ball pixel count, the panel pixel at 240,120, the state 18 and 22 checks, and the dialog-height equality between the map panel and the in-level panel must all pass unchanged. If any assertion needs a new expected value, I've changed behaviour by mistake. A clean compile of every class that touches these fields is the other half of the check.